In the fund-listing pager adapter, the page-building method takes its page index under the name arg0. That name says nothing about what the value is. It should read as the page position, so anyone maintaining the paging and query-building logic can follow how each page picks its fund-type condition. Behaviour must not change.

getItem in FragPagerAdapter overrides the FragmentStatePagerAdapter method. It builds a Bundle and a five-slot query array: sort goes in slot 1, name in slot 3, and slot 2 gets getCondition(arg0). The index is the pager page, but arg0 hides that. The nearby comment about money funds sorting by their own fields also depends on which page this is, so a clear name helps there too. I'll rename the parameter to position and update its one use in the getCondition call. Parameter names are not part of an override's signature, so callers and the superclass contract are unaffected.

Any other use of arg0 later in the method body also has to be renamed, or it won't compile. I'll search the whole method for it, probably around the money-fund branch that fills arrays[0]. No behaviour changes, so no new test is needed beyond checking that each page still gets the same condition and sort field as before.